Deleting any generic content node currently records an "MCC commissioning packages deleted" activity. This happens because the delete handler is also bound to plain content. The activity stream then fills with bogus entries. Only actual MCC commissioning package items should log that deletion activity.

The policy binds the same beforeDeleteNode handler to LyseModel.TYPE_CONTENT as well as to the commissioning packages type. The handler reads attachment and folder associations, which for plain content are usually empty, so that part does no harm. At the end, though, it always calls lyseActivityService.addDatalistItemActivity with the "no.quanolia.datalist.mcc-commissioning-packages-deleted" key. As a result, every deleted content node produces a misleading datalist deletion activity.

I could unbind the handler from content, but it probably needs the association cleanup there. So I'll keep the binding and guard only the activity call. The guard checks that nodeService.getType(nodeRef) equals LyseDatalistModel.TYPE_MCC_COMMISSIONING_PACKAGES. An exact type match means subtypes of the package type would no longer log; that seems acceptable, but it's worth a look. The node still exists at this point, so reading its type is fine. The comment on the content binding also needs updating to say no activity is logged. A test should delete a plain content node and assert no activity is added, then delete a package item and assert exactly one activity.